The picker dialogs in this class (date-time, repeat, weight, period, and period alarm) read the chosen entry back from their option lists by force-casting each element to a concrete picker type when the user confirms. These casts hide the real element types. If anyone changes what a list holds, the compiler says nothing, and the dialog crashes only when a user taps confirm. I want the selection callbacks to use the list's own element type, so a mismatch fails at compile time. What each dialog reports to its listener must stay exactly the same.

Every confirm callback built with OptionsPickerBuilder in this class does the same thing. It indexes into a picker list with options1, options2 or options3 and downcasts the element before reading it. The day list is cast to PickerLong, the repeat list to PickerStringInt, and the hour, minute, kg, 100g, period and cycle lists to PickerInt. Only then does the callback read value, or label and text. The casts compile no matter what the lists really contain. That means the only check happens at runtime, inside a click handler, which is the worst place to learn about it.

The casts are there because the element type is not carried through to where the lists are consumed. The simplest fix is to have the helpers that build these lists produce lists of the concrete type: createIntPickers, fillRepeatPickers, and whatever builds dayPickers. Each access then already has the right type and the cast is redundant. I still need to confirm what those builders currently return. If any of them still hands back a list of a shared base type or of Any, it has to be narrowed, or the call sites will not compile without the casts. The picker view probably only needs something it can display, so a narrower list type should still be accepted by setPicker. That also needs a check.

I considered swapping the hard casts for safe casts with a fallback value. That would silently report a wrong hour or weight instead of failing, which is worse than a crash. Type checks against the base type have the same problem, because a mismatch still surfaces only at runtime. Fixing the types at the source is the option that actually moves the error to compile time.

Behaviour has to stay identical. The date-time dialog still starts from day.value, so seconds and milliseconds still carry over from the seed as the existing comment says, and only HOUR_OF_DAY and MINUTE are replaced. The repeat callback still passes label, text (the unit key, not a display string) and value to onRepeatSelect. Weight is still kg times 1000 plus the 100g step times 100. The period callback still passes period and cycle in that order. The period alarm still clones myTime and passes sections[options1] together with options1. The options indices are unchanged and are still bounded by the list sizes the builder was given.

Since this is purely a typing change, the main check is that the project compiles with no casts left at these sites. Beyond that, tests should pin the callback outputs. Picking given indices should produce the expected timestamp, with seconds kept from the seed. The expected weight in grams, the period and cycle pair, the repeat label, unit key and value, and the alarm time with its section index should all come out the same.